The profile editing screen is very hard to maintain because its code talks to the file helper, Gson, OkHttp and Retrofit through short, meaningless names, such as a `c0.h` call, an `f_2` callback with two methods both named `a`, and `t.b()`. Nobody can tell at a glance what a call does or which endpoint it hits. The sibling screens that add a delivery and show contract content have the same problem. I want these screens written against the libraries' real, readable APIs, with the same behaviour for avatar upload, logout and nickname editing, so future changes are safe to make.

Today the activity uses opaque names for the file helper, Gson, OkHttp and Retrofit. `c0.h(path)` turns the compressed image path from the picker into a `File`. `e0.b_2.a(...)` together with `j0.a(d0.b("image/jpeg"), file)` builds the multipart part. Requests are started with `.a(new f_2<...>)`, and the callback has two overloads both called `a`: one takes a `d_2` call and a `t` response, the other takes a `Throwable`. Inside the callback, `response.b()` is the HTTP status and `response.a()` is the parsed body. The nickname reply is typed with a bare `o`. Nothing here is wrong at runtime. The cost is that the success and failure handlers can only be told apart by their parameter types, and that is easy to misread.

I'll map each piece to the API it clearly is: blankj's `FileUtils.getFileByPath`, and OkHttp's `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. On the Retrofit side, `Call.enqueue` takes a `Callback` with `onResponse` and `onFailure`, and the response is read through `Response.code()` and `Response.body()`. Gson's `JsonObject` stands in for `o`. Two calls could be kept on the old names, but that would leave the file half readable, so I'll convert every call in it and not just the confusing ones. The add-delivery and contract screens get the same treatment: `o`/`postData.a` become `JsonObject.addProperty`, `f0.a` becomes `GsonUtils.toJson`, and the logging and web-bridge helpers get their readable counterparts.

The service interface methods get clearer names too, and this activity has to follow them. The avatar upload goes through `uploadThumb`. The nickname save goes through `checkUsername`, and its body type becomes `BaseDataModel<JsonObject>`. I need to confirm that `checkUsername` really hits the same endpoint the old nickname call did. The name suggests a validation endpoint rather than an update, and if it is only a check, the screen would show the new nickname without saving it. The interface declarations, and any other screens calling these methods, need to change together with this file, or the build breaks.

The behaviour must stay exactly as it is. For the avatar, the placeholder image is still loaded first. The part is still named "file" with filename "avatar.jpeg" and type "image/jpeg". A non-200 code still returns early. A body with status 200 still shows the success toast and writes the file path under "KEY_USER_AVATAR" in MMKV. The failure handler still does nothing beyond reading the message. Logout still calls `AppUtils.logout` only when the status is 200, and its failure still shows an empty toast. The nickname success path still sets the text and shows a toast.

I'm deliberately not touching the existing null handling here, so as not to mix a behaviour change into the renaming. The logout and nickname handlers read `dataModel.status` without checking `body()` for null, and that deserves its own follow-up.

A test should pin the avatar request shape: the part name, the filename and the content type. It should also check that the MMKV key is written only for a 200 body status. For logout, it should assert that `AppUtils.logout` runs on status 200 and not otherwise. For the nickname, it should assert that the label updates only after a 200 response with a 200 body status, and that the request goes to the endpoint that actually persists the nickname.